The order quantity screen leaks database cursors. Many queries against the product, option and order tables are opened while the list is built and while quantities are edited, and they are never closed, so the app slowly runs out of cursor resources and logs leak warnings. On devices whose language uses a comma as the decimal separator, changing a quantity crashes while the line total is computed. In quick cart mode a missing stock quantity can also crash the screen. Finally, one display path shows a price without keeping the row's stored price in step with it. All of these should work without crashing or leaking.

When the screen loads, it runs a query for the order (`c`). For each row it runs a query for the product (`crows`), a query for the options (`cinfo`), and a query per option (`productInfo`). None of these cursors is ever closed. The quantity-change handlers work the same way: they open `c` and `c1`, and one branch even reassigns `c` to a fresh `ORDER_SELECTED_URI` query after a delete, so the first cursor is lost with no way to close it. On every row and every edit, cursors pile up until the system complains or a later query fails.

My fix is to close each cursor at the point where it has been read for the last time, using the null-guarded style the file already uses elsewhere. Inner `productInfo` cursors close at the end of their option iteration. `cinfo` closes after its loop, `crows` after the product block, and `c` after the whole load branch. In the delete branch I close `c` before reassigning it, then close the new one afterwards. `c1` is only used for a count log, so it closes right after. I considered moving everything into try/finally blocks. The code is deeply nested and reuses variable names across branches, though, so placing explicit closes at the last-use points is the smallest change I can check by reading. I have to be careful that no close lands inside a loop that still reads the same cursor. I also have to make sure the closes in the `else` and delete branches never touch a cursor that a later statement in the same scope still uses.

The crash on comma locales comes from the line-total calculation. It runs `String.format("%.2f", tempPriz)` and feeds the result to `Float.valueOf`. That format call uses the default locale, so on a comma locale it produces "180,00", which `Float.valueOf` rejects. Pinning that format to `Locale.US` makes the round trip locale-independent. The later `String.format` calls that only produce text for `txtPrice` are display formatting, and their results are not parsed back in the code I'm touching, so I leave them alone.

In quick cart mode, an option is added only when `Integer.parseInt(qty) > 0`. If the stock column is empty, `qty` is null and the parse throws. I'll add a null check in front of the parse so that option is simply skipped, which matches the rule that only options with stock above zero are listed.

In the bind path that sets `txtPrice` from `item.getTotal()`, `holder.price` is never assigned. Later code that reads the holder's price probably sees a stale value from a recycled row, or none at all. Setting it from `item.getPrice()` keeps the holder consistent with what the row displays.

For testing, I'd run the quantity change under a German locale and check that three units at 180.0 give the expected total with no exception. I'd enable StrictMode leaked-closable detection, open the screen, change quantities and delete items, and confirm that no cursor-leak reports appear. I'd give a quick cart option a null stock quantity and confirm it is left out without crashing. I'd also confirm that after scrolling, a row's stored price matches its displayed item.